Several activities keep their list adapters in fields named as if they were tasks. CommentActivity's adapter is `loadTask`, the news screen's is `dataTask`, and the search screens use `searchTask`. This misleads anyone reading the async tasks that use them. The fields should carry names that say what they hold.

In this task's onPostExecute, the fresh comments are copied into activity.comments. If `activity.loadTask` is null, a CommentAdapter is built over that list and set on commentList. Otherwise notifyDataSetChanged is called on it. So `loadTask` holds a CommentAdapter, not an AsyncTask, and the name makes code that also deals with real tasks hard to read. I'm renaming the field in CommentActivity to `commentAdapter` and updating every use, here and in CommentFirstLoadTask. The behaviour stays the same: same null check, same adapter construction, same refresh path.

The same confusion exists on other screens, so I'm fixing those in the same pass. `dataTask` becomes `newsAdapter`, and `searchTask` becomes `resultAdapter`. The news footer field is `headerView` even though it is added and removed as a footer, so it becomes `footerView`. In CommentActivity.onStart, `cinemaButton` is the comment tab's button, so it becomes `reviewButton`. Whatever else references these fields needs a look so the build compiles. A test should check that a first load sets the adapter and a later refresh reuses it.